PollResultBinding and many sibling binding classes extend a base called o_2. The name is unclear, and it is not the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so they line up with the data binding library and are readable and consistent.

Today PollResultBinding imports androidx.databinding.o_2 and extends it. Its javadoc says only verified, poll and live can be reassigned, and every view is final. The base name is unclear and does not match the data binding library's ViewDataBinding, which generated-style bindings normally extend. The same odd base shows up across many bindings in several packages: TextBinding2, BaseBinding, RoomListBinding2, FrameLayoutBinding, EditProfileBinding and others. So this is a project-wide rename of the superclass, not a local fix. Here I swap the import and the extends clause and leave the fields and doc untouched.

I'll change every subclass in one pass rather than keep o_2 as an alias, so nothing is left half-migrated. I still need to check that each subclass's super constructor call and any overridden or called base methods match ViewDataBinding's signatures. I also need to confirm that no remaining file still references o_2. A build that compiles all bindings, plus a simple inflate/bind check on PollResultBinding, should pin this down.